The filter type stored in filterPager is set and compared using bare numbers 0–3 throughout the code, so readers have to guess which number means "all", 竞彩, 单场 or 任九场. The values should have names that say what each type is, without changing any behaviour.

Right now FilterItem's constructor and reset() set filterPager to a literal 0. The doc comment on reset() also says "back to 0". The score item classes then switch on filterPager with cases 1, 2 and 3. The Chinese comments next to those cases mark them as 竞彩, 单场 and 任九场. Nothing names 0 as the "all" type, so every reader has to work out the mapping again. I'll add named int constants on FilterItem and use them everywhere these values appear: FILTER_TYPE_ALL for 0, FILTER_TYPE_JINCAI for 1, FILTER_TYPE_SINGLE for 2 and FILTER_TYPE_14FOOTBALL for 3.

I'm not using an enum. filterPager is a public int field on a Serializable class, and changing its type would break code that reads it. Java switch labels must be compile-time constants, so the constants have to be static final ints with literal values. The values must stay exactly 0–3 so that persisted FilterItem objects still mean the same thing. The reset() doc comment needs to name the constant too. Other places that set filterPager, or switch on it, probably still use literals, and I should search for them. A test only needs to check that a new FilterItem, and one after reset(), has filterPager equal to FILTER_TYPE_ALL.